In the batch warehouse selection dialog, confirming a destination crashes the app when no destination location can be offered, because the spinner then has no selected item. The user should get the existing "Tem de indicar uma localização de destino!" toast instead of a crash.

In the confirm branch I read the selected item of sp_local_destino1 and cast it straight to Armazem. The comment already says the spinner only gets an adapter when localizacoes is non-empty. So with an empty list, getSelectedItem() returns null and the non-null cast throws. I could skip the check whenever localizacoes is empty, but that couples this branch to how the adapter gets set up. Handling the null where it comes from seems more robust.

I make the cast nullable and compare armazem?.ZLOC against the ZLOC of the first linhaEncomendaFornecedor entry. A null armazem gives a null ZLOC. That probably differs from the line's ZLOC, so control enters the branch. There I treat null the same as an empty ZLOC, which shows the toast. If the line's ZLOC could itself be null, the branch would be skipped. That needs a look. A test should open the dialog with no localizações, confirm, and expect the toast and no crash.